The ButterKnife annotations in this dialog fragment (and in several other screens) carry no view IDs. Bare @BindView fields and a bare @OnClick handler give the annotation processor nothing to bind, so the views stay unwired and the WeChat, Alipay and pay taps never reach the handler. Each field and the click handler need to be tied to their layout views so the purchase dialog works again. The unused lifecycle imports should also go.

Right now every view field in BuyCharFragment (tvDiscount, tvWords, tvUseIntro, ivWeChatSelected, ivAliPaySelected, tvTips, tvPrice, tvOriginalPrice) has @BindView with no argument. onViewClicked has @OnClick with no argument too. ButterKnife needs the resource ID in the annotation. Without it the processor can't generate a binder, so the fields are probably left null or the build fails, and the pay flow can't start. The fix is to name each ID: R.id.tv_discount, R.id.tv_words and so on for the fields, and cl_we_chat, cl_ali_pay and tv_pay for the click handler, which already switches on view.getId(). I'm staying with annotations rather than moving to findViewById or view binding, because the class already extends AbstractSimpleDialogFragment, which presumably calls ButterKnife.bind. A targeted fix keeps the rest of the code as it is.

The imports of ViewModelStore and ViewModel are unused here; only ViewModelProvider is needed for mPayViewModel. The same problem appears in ServiceSmartActivity, ToolsAudioFragment and BindPhoneActivity. BindPhoneActivity also declares several fields under one @BindView, and those have to be split into one annotated field per view. Someone still needs to check that every ID exists in the matching layouts. A test should open the dialog and confirm that each bound view is non-null. It should also confirm that taps on cl_we_chat, cl_ali_pay and tv_pay reach onViewClicked.